Goods-message search results cannot be shown with conversation profiles the way ordinary message results are. Message hits already get their conversation's profile data (single chats and group chats handled separately, according to the search config). Goods hits come back as loose single messages with no profile attached. A goods hit should carry the conversation it belongs to. Hits from the same conversation should be gathered together, then enriched with the same single/group profile data and returned through a callback. That lets the goods tab render names and avatars consistently with the message tab.

Today `listMessageComposeProfileData` in `MessageMergeProfileHelper` takes a `SearchModelWap<MessageSearchModelWap>` and walks its `dataList`. Each entry already pairs one `ConversationViewMapFts` with a list of `MessageFts`. The method sorts these into a `groupMap` when the entity type equals "G" and a `singleMap` otherwise. It then looks up `ISearchConfig` for the identity and carries on with profile composition. All of it is tied to `MessageSearchModelWap`.

Goods results are `GoodsSearchModelWap`, which holds only a single `MessageFts`. So there is nothing to group by. I am giving that class a `ConversationViewMapFts` field with getter and setter. Whatever builds goods results will have to fill it in, and the code that produces goods hits still needs a look so the conversation really gets set. Otherwise the key here is null and `getEntityType()` will throw.

I don't want to copy the whole split-and-compose body for goods. It is cheaper to turn both inputs into one shape and share the rest. That shape is a map from conversation to its list of messages. The message path copies its entries across as they are. The goods path groups by conversation, creating an `ArrayList` the first time a conversation appears and appending each hit's `MessageFts`. A private generic `compose<T>` then does the single/group split and everything after it. It takes the map plus the original `SearchModelWap<T>` and callback, so the callback still receives the caller's own wrapper type. The remainder of that body was written against the message type and needs checking. Anything in it that still reads `MessageSearchModelWap` from `searchModelWap.dataList` has to move onto the map, or the generic version won't compile.

There are edge cases. In the goods path, grouping relies on `ConversationViewMapFts` equality and hash behaviour. If it doesn't override them, two hits from the same conversation only group when they share the same instance. That needs checking before I count on the grouping. The message path changes behaviour a little too. Before, entries went straight into the split maps. Now they pass through `dataMap` first. That makes no difference unless two entries share a conversation key, and in that case the later one wins, just as before. Because `dataMap` is a `HashMap`, iteration order is arbitrary, but the split maps were hash maps already.

A test should pin down three things. First, goods hits from one single chat and one group chat end up in the right map, with two hits of the same conversation merged into one list holding both messages. Second, the callback gets the original `SearchModelWap<GoodsSearchModelWap>`. Third, the message path still produces the same profile data it did before.